The report screen and several list and edit screens refer to view ids through a class named R.id_2 rather than the app's normal R.id. The report picker in ReportViewModel switches on these ids to decide which sales, postman or purchase report to query. The binding classes use them to place views into their slots. These references need to point at the app's standard R.id resources so the build resolves them and the screens behave correctly. If they don't, reports may not load and views may not bind.

Today, ReportViewModel branches on roleType. Role 1 covers the sales reports, role 2 the postman reports and role 0 the purchase reports. Inside each role it switches on reportId against constants such as R.id_2.report_sales_yueduxiaoshoue and R.id_2.report_postman_nianduyeji, then calls the matching query method. The kucunxiaoshoushuliang case only shows R.string.err_no_function. The meaning of the id_2 name is unclear. The project's view ids live in R.id, and every other reference should use that. A switch needs compile-time constants, so these case labels have to resolve to real R.id fields. If two of them collide, or one is missing, the switch either won't compile or will route to the wrong report.

The fix is to rename the qualifier from R.id_2 to R.id on every case label. The bodies, the fallthrough structure and the toast case stay exactly as they are. I am deliberately not rewriting the switch as an if-chain, even though that would tolerate non-constant ids. The ids are meant to be ordinary resource constants, and the existing structure already expresses the mapping clearly. I leave the default branches alone as well: role 2 sends nothing for an unknown id, while roles 1 and 0 fall back.

The same rename has to happen wherever R.id_2 appears in other code that references view ids. The sViewsWithIds tables in the binding implementations use it, and they change together with this. Those binding classes also check 3 rather than 4 as the model variable id in setVariable and notifyPropertyChanged, and that needs to match the generated BR. The project should also be searched for any remaining R.id_2 uses.

A test should pin down a few things. Each menu id in each role should reach the intended query method. The kucunxiaoshoushuliang id should only show the toast. An unknown id for role 2 should trigger no query.